Several list and detail activities still carry names copied from the education screens, or from one another. The resume profile list deletes through deleteDataToEducation and mHandlerEducationDelete, its adapters are called orderListAdapter, and the delete handler casts its reply to an HttpFormat of a list even though delete returns a single profile. This misleads anyone reading or extending the code. The names should say what each screen actually handles, and each declared reply type should match what the request really returns. Runtime behaviour should stay exactly as it is.

In the resume profile list activity, onContextItemSelected calls deleteDataToEducation when the delete menu item is chosen. That method shows a "正在删除" progress dialog, runs the delete on a worker thread and posts the result to mHandlerEducationDelete. That handler closes the dialog and casts msg.obj to HttpFormat<List<Per_ResumeProfileInfo>>. On success it removes the selected row's tagged model from mResumeProfileList and notifies the adapter, which it holds in a local called orderListAdapter. The load handler uses the same orderListAdapter name. None of these names describe a resume profile list. They come from other screens, and the job favorite list has the same problem.

The cast is the more serious naming issue. The delete call probably produces an HttpFormat of a single Per_ResumeProfileInfo, as the job favorite delete visibly does. Declaring it as a list describes something false to the reader. Generics are erased, and the handler only reads isSuccess and getMessage from it, so the wrong type costs nothing at runtime. That is also why nothing has caught it. I want to declare it as HttpFormat<Per_ResumeProfileInfo> and keep the @SuppressWarnings("unchecked"), because the cast from Object is still unchecked.

I could add a shared base helper for "delete selected and refresh" across the list activities, since the pattern repeats. That would change structure and behaviour surface when the actual need is only accurate names and types. So I am renaming in place: deleteDataToResumeProfile, mHandlerResumeProfileDelete, and adapter for the local. The comment that refers to the handler by name has to follow the rename, and so does the sendHttpMessage call. The same treatment goes to sibling screens. JobFavoriteListActivity gets job favorite handler and method names and a single-item delete type. WorkedListActivity gets a single-item delete type and a clearer local. TrainActivity renames its Education methods and handlers to Train names. OfferNoteListActivity renames its adapter local. ResumeProfileDetailActivity stops declaring a job favorite list and drops the now-unused import. While I am in TrainActivity I should check whether the removed SimpleDateFormat local leaves its import unused.

For edge cases, nothing changes. The dialog still closes before the result is checked. A failure still shows a toast and keeps the row. The success path still depends on getSelectedView() returning the long-pressed row and on the model's equals matching the list entry. Since these are private members, I only need to confirm that no other reference, such as a comment or a call, still uses the old names. The compiler will flag any missed identifier.

A test should confirm that deleting from the context menu still shows and then closes the progress dialog. It should check that on success the selected profile disappears and "完成删除" is shown, and that on failure the server message is toasted and the list stays the same. Loading additional pages should still append rows and refresh the adapter.